On the Mine tab, the cards for a signed-in user's own works show a bare like count. Nothing says what the number counts. Issue 50, item 3 asks that the card label it, so that a work with one like reads "Likes 1". Other screens have the same kind of unlabeled number, and they should say what they count too.

The Mine tab's works list in MineFragment shows each card's like count in its likeContainer view group as a plain number with no label. The same issue covers the Newest tab's like and comment counts, store prices (which should read like "15 coins" through a price_coins string in both HeadFrameAdapters), and a toast after a brush is renamed. For the Mine card, the labeling probably lives in the works adapter's layout or its binding, and that still needs a look. What matters here is what the user reads: a text child naming the count, followed by the number.

In MineFragmentTest I need a work that actually has a like, because a zero count would not show whether the label and number line up. The test already has "other" post a work that "me" likes. I'll have other like me's own first work by reading its id from getUserWorks with me's openid. Then, after the list is laid out, I'll read the first child's likeContainer. Rather than write another text-joining helper, I'll reuse the static words() helper that CommunityFeedTest gains for the Newest tab. It joins the container's TextView children with a space, so the test pins the exact text "Likes 1". The existing checks stay as they are: one work, titled "MyOwn", and the list's position above the bottom bar.